Tapping a lesson header title in the lessons list still goes through the old DialogClickListener2 handler, while other screens are being moved onto the newer click handlers. The tap should open the lesson content through the current player-based flow, so that header taps behave the same way as the rest of the app.

In LessonHeaderAdapter, each header row sets its title text from the second element of item and attaches a DialogClickListener2 built with the adapter, the item and the action code 3. The same call is wrapped in a try/catch that only prints the stack trace. Elsewhere, for example in AboutActivity, click wiring is being moved off older listeners onto ClickActionListener, and codes are adjusted, including on the existing ClickDispatcher. The title listener should follow the same direction, using the player-based handler in app.dialogs2.

PlayerFragment would take the same three arguments, so I can swap it in place and keep action code 3. The title text and the exception handling stay as they are. I still need to check that PlayerFragment implements View.OnClickListener and reads code 3 the way DialogClickListener2 did. I also need to confirm that DialogClickListener2 has no other callers before I drop its import. A test should check that tapping the title calls PlayerFragment with the row's item and code 3, and that a null item still binds without crashing.